The card-picking logic in GameEngine uses the misspelling "choise" for "choice" in a private method name and a local variable. This makes the AI code harder to read and search. Fix the spelling so the names read correctly, with no change to game behaviour.

GameEngine's CPU turn calls a private helper, choiseBestCardToPull, with the table deck and the CPU player, and passes the chosen card to cpu.setPulled. Inside that helper, a local called bestChoise holds the result of bestCardOver10. If that result is null, the code falls back to the first hand card. Otherwise it uses the result. Both names carry the same misspelling. It is only cosmetic, but it makes the code harder to grep and looks sloppy in the AI logic.

I'm renaming the method to chooseBestCardToPull, because a verb fits a method better than correcting it to "choice". The local becomes bestChoice. The method is private, so the only caller to update should be the one in the CPU branch that builds the empty result array, though a quick project search is still worthwhile. The logic, null check and fallback stay exactly as they are. No new test is needed, because existing behaviour should stay identical and the code only has to compile.